The splash screen that gates startup on privacy consent still depends on old pieces that the rest of the app has moved away from. These include an unclear base class `g`, the grop-package `PrivacyDialog` and `PreRepository`, an extension-style lifecycle binding, and outdated repository and logging calls. It should use the shared app-level dialog, settings, lifecycle and logging APIs so it builds and behaves the same as the other screens.

Right now SplashInitActivity extends a class named `g`, whose meaning is unclear. It reads a PreRepository through `obtainRepository`. It shows the grop-package PrivacyDialog, ties it to the activity with the `bindToActivity` extension, and logs through `LogUtils.log`. The rest of the code base is converging on `RepositoryManager.getInstance().getRepository(...)`, the `UserSettings` repository, `PrivacyDialog2` in `app.dialog`, and `AppUtils` helpers. The callback `SplashInitCallback` is typed against `PrivacyDialog2.PrivacyCallback` and writes `UserSettings.isFirst`, so this activity has to hand it a `PrivacyDialog2` and read the same settings object. Otherwise consent is stored in one place and read from another.

I'm switching the base class to AppCompatActivity. Dialog binding goes through `AppUtils.bindLifecycle(dialog, this)` rather than keeping the extension, which matches how other screens use AppUtils. Logging moves to `LogUtils.logMessage`. The callback still gets the activity, so agreeing still calls `startMain` and declining still calls `finish`. The part of onCreate that decides whether to show the dialog isn't touched, and I should still check that it reads the `isFirst` flag the callback clears. I also need to check that `PrivacyDialog2.show()` followed by binding behaves the same if the activity is destroyed while the dialog is up. A test should pin down that agreeing sets `isFirst` to false and reaches `startMain`, and that declining finishes the activity.